The company detail screen's Robolectric tests cover only some of its entry points and leave other paths untested. The first-grade selection flow has no tests. On that path the tax-rate notice has to be acknowledged once, after which the grade gets chosen and the entry switches to offering an upgrade. The reject-reason, contract, reminder and cost entries also have no tests. Any of these could silently stop opening the right screen, or stop passing the company id or name. I want tests that pin each of these behaviours down.

The existing test class already drives the company detail activity through the Hub helpers: it logs in, opens a company by name (QINGHE), clicks views, and inspects the next started intent with shadowOf. What it covers is the invoice and order side. The grade-selection entry at upgrade_layout/upgrade_tv has no test, and neither do the rejected-application button, the contract layout, the "重要提醒" overflow item or the cost row. So I am only adding test methods and the imports they need. The production code stays as it is.

For the grade flow I need a company in the state where no grade has been picked. I mutate the fake company 102 from Hub.company: outsideStatus goes to 1007 and taxRate to an empty string. The screen should then label the entry "选档". I infer that from how the label is expected to switch to "升档" once a rate exists. The behaviour I want to pin down is a sequence. The first tap opens InvoiceNoticeActivity, and pressing know_btn finishes it. A second tap no longer shows the notice and instead offers a choice, which I drive with Hub.tapId(R.id.choose_btn). After choosing, the label becomes "升档" and the fake backend's company 102 holds taxRate "1%". A third tap then starts UpGradeActivity. The "once" part is the subtle edge. If the notice kept reappearing, the second tap would start another InvoiceNoticeActivity and choose_btn would not be found, so the ordering of these assertions matters.

The label change and the notice finishing probably depend on a network round-trip and a refresh. I therefore wait with Hub.until rather than asserting immediately. Asserting right away would make the test flaky. I also check the stored taxRate through Hub.company(102), which proves the selection actually reached the backend. The label alone would not show that.

The second test uses Hub.main() and QINGHE, so it probably runs in the default fixture state, where the application has been rejected. In that state bottom_left_btn should open InvoiceViewActivity with the reject reason passed as the "reason" extra. I assert the exact reason text so that a wrong extra key or a blank reason fails the test. mine_contract_layout should open ContractSelectActivity with companyId 102. The overflow entry "重要提醒", reached through Hub.more, should open ReminderListActivity with companyName set to QINGHE. That is the name, not the id, and it is worth pinning because the reminder screen keys off the name. rl_cost should open CostListActivity with companyId 102.

I considered checking only the component class of each intent. That misses the case where the right screen opens with no data, which is likely the real regression risk, so I read an extra for every target. Each getNextStartedActivity call consumes the intent, so performing the clicks in sequence within one test is fine. It also keeps the fixture setup to a single launch.

The imports I need are JsonObject for the company mutation, plus ContractSelectActivity, CostListActivity, ReminderListActivity, InvoiceNoticeActivity, InvoiceViewActivity and UpGradeActivity. I should still confirm that Hub.tapId finds choose_btn in whatever dialog or sheet the grade chooser uses. I should also confirm that Hub.more resolves the menu item by its title.